The portals screen does not build. Its block and error dialogs, the report dialog subscription, the pager calls and the reaction animation calls use short, unclear member names that do not match the real APIs. The activity also no longer satisfies its interaction-listener contract. It needs to compile and behave as designed:
- A report should still go through when the report has no concern.
- Swiping should play the voice answer of the card the pager settles on.
- When the reaction animation ends, it should open the match screen or let the cards take taps again.
- The pictures and audio the animation uses should be saved.

Today the activity calls `AlertDialog.Builder` through members named `i`, `s`, `o`, `k`, `p`, `r`, `h` and `d`. It registers the page callback with `g` and retransforms the pager with `h`. It drives the Lottie view with `i` and `t`, reads a Lottie asset id through `e()`, and subscribes to the report dialog with `a` on an `a_2` observer. None of these names says what it is, and the screen does not compile against the real types. I'm mapping each one to its evident meaning from the call site:
- `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `setCancelable` on the dialog builder.
- `registerOnPageChangeCallback` and `requestTransform` on the pager.
- `addAnimatorListener`, `playAnimation` and `asset.id` for the animation.
- A `DisposableObserver` with `onNext` and `onComplete` for the report.

The top import of `E0_2` from `Ho` also doesn't resolve. I'm aliasing it to coroutine `Job` so existing uses keep their name.

The report path needs more than a rename. I'll look the fragment up and show it by `ReportDialogFragment.getTagName()`, and create it with `createInstance`. I still need to confirm those names on the fragment itself. The `concern` on a report can be null, so the action should carry `concern?.detail` and fall back to 0 for the report type rather than crash. The tag lookup stays, so repeated report commands still don't stack dialogs.

On the listener contract, the activity currently overrides `onTrackEvent`, but the interface declares `trackPortalEvent`. I'll rename the override and keep its body, which forwards to `sendTrackingEvent`. The parameter names differ from the interface's, which Kotlin allows, but it's worth aligning later. `onUserReported` is missing, so I'll add it and have it dispatch `ReportTapped`. The interface now also has `onProfileClick`, which the new user dialog calls on the activity. I need to check whether that is already implemented in the activity.

Several pieces the screen relies on have to exist here:
- `reactionAnimationListener` is already passed to the Lottie view. When the animation ends, it unregisters itself and updates `availableReactionCount` and the count label. On a match with a non-null user id, it starts `MatchActivity` for `PORTALS_MATCH_RESULT`. Otherwise it clears `reactionAnimationPlaying` directly. That pairs with `onActivityResult`, which clears the flag when the match screen returns, so taps are re-enabled on both paths.
- `onPortalPageSelected` stops the current player on the main scope. It then finds the view holder for the position through the pager's inner `RecyclerView` and plays only if that holder is a `ViewPagerHolder`; otherwise it marks the card as empty.
- `copyPortalImages` saves the reaction icon as flame.png and the card image as Card.png through `PortalImageStore`. The delegate that reads them back is already there.
- `copyPortalAudio` downloads the clicked card's audio on the IO dispatcher into a file named audio. It logs an `IOException` instead of throwing.

Using the adapter property `reactionAnimationPlaying` instead of a setter method follows how the adapter exposes it now.

Edge cases:
- If the holder isn't laid out yet when a page is selected, `findViewHolderForAdapterPosition` returns null. The card is then treated as empty and nothing plays, and I want a test around that.
- A null `positionClicked`, an out-of-range index or a missing `audioUrl` makes `copyPortalAudio` return quietly.
- A reaction response without a user id never opens the match screen.

Tests should pin down the following:
- A report with a null concern dispatches `ReportConfirmed` with a null detail and type 0.
- A second report command while the dialog is up shows nothing new.
- The animation end either starts the match activity or clears the playing flag, and updates the reaction count.
- A page-selected event plays only real cards.
- A failing audio download logs the error and does not throw.